When a download's thread has already finished or died but is still registered, a "cancel" intent calls cancel on it, and the notification stays on screen. Also, when the server gives no usable content length, progress comes out wrong. Cancelling should always clear the notification, and progress should stay sane.

In the "cancel" handling, DownLoadService only checks that downloadTasks holds an entry for fileid. If it does, it calls cancel() on that task. Otherwise it calls notifier.cancel(fileid). A thread that has already ended can still sit in the map, probably because nothing removes it on every exit path. Calling cancel() on a dead thread does nothing useful, so the notification is never removed. I'm adding an isAlive() check so a finished thread takes the same path as a missing one and the notification gets cleared. I'm not removing stale entries from the map here. That would need a look at where tasks are added and removed.

In the read loop, progress is worked out as received divided by length. When length is zero or negative, which likely means the size is unknown, that float division gives infinity, NaN or a negative number and a meaningless percentage. I'm only recomputing progress when length > 0. Otherwise the last value is kept, and it is still sent through sendProgress and notifier.update.

Tests should check two things. A cancel intent for a thread that has finished should remove the notification. A download with no usable length should report a steady progress value and not a garbage one.